The menu, board and loading screens use bare numbers in their render and key handling: 16384 passed to glClear, and 4 and 111 compared against keycodes, each with a comment saying what the number means. This is hard to read and easy to get wrong. Replace them with the named libGDX constants so the code explains itself. Behaviour must not change.

In MenuScreen, render clears the frame with Gdx.gl.glClear(16384), and a comment says that is the color buffer bit. keyDown checks keycode == 4 || keycode == 111, with a comment naming them back and escape. The numbers are correct, but only the comments say what they mean. BoardScreen and LoadingScreen clear the same way, and BoardScreen's keyDown has the same back/escape check. I'll switch to GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. These are the framework's own names, so I don't need new local constants, and the explaining comments can go. That means adding imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.

The constants should have the same values as the literals, so the behaviour stays exactly the same. Back on Android and Escape on desktop still open the exit dialog on the menu. On the board they still open the menu, and only when input isn't locked and menuGroup is null. The pause logic in render is untouched. There isn't much to test. It is enough to check that Input.Keys.BACK and Input.Keys.ESCAPE match the old 4 and 111, and that pressing either key still fires the dialog or menu.